The refill-from-file routine is hard to follow because the same ideas go by different names in different branches. The product catalog is called `tempD` in the first branch and `products` in the later clear and refill branches. The "stop searching, we matched" flag is `is_found` in one place and `cr` in the others. Anyone reading or changing this code has to check that these really are the same thing. I'd like one name for each idea throughout the routine, with no change at all in what the refill does.

The routine reads a refill file, loads the product catalog once with `SprialCore.spiralHW.getProducts()`, and then walks each spiral's entries. In the first section the catalog lives in a local called `tempD`, and the inner catalog loop already stops on `!is_found`. The later sections handle clearing and refilling for the current spiral and for other spirals. They search `slotListShowTemp` or `spiralTemp.get(spinx)` by row, column and product, and they stop on a flag named `cr` while reading the catalog as `products`. Each `cr` is declared fresh just before its row loop, set to true once a slot is handled, and checked in every nested loop condition. It plays exactly the role `is_found` plays earlier.

Nothing is functionally wrong here. The problem is readability. `tempD` says nothing about what it holds, and `cr` is an unclear abbreviation. The comments beside them have to explain that "cr stops the search at the first row and column match". Since the rest of the routine already says `products` and `is_found`, the cheapest fix is to rename the odd ones to match. I could instead pick new names everywhere or pull the repeated search loops into helpers. That would be a larger change with real behavioral risk, since the four branches differ in which lists they touch and whether they call `getSlots` for its result. A rename keeps every branch exactly as it is.

The main thing to verify is scoping. Each `boolean is_found` sits inside its own if or else block. None of them collides with another `is_found`, as long as no enclosing scope of these blocks already declares one. Java rejects a local redeclared in a nested scope, so I need to check what encloses them. The same goes for `products`. The later branches already use that name, so I need to check how it is declared there. If it is a local of the same method, renaming `tempD` would redeclare it and fail to compile. If it is a field, the new local would shadow it for the rest of the method. Both would come from `getProducts()`, but I should confirm the field isn't updated elsewhere in a way the code relies on. If the later branches live in a different method, there is no interaction at all. The compiler will settle most of this, and the shadowing question needs a look at where `products` comes from.

Every use has to change together. That means the loop bound, each `get(prd_i)` read of code, id, name, price and image into `spiralTemp` and `slotListShowTemp`, and the `ProductUsedWrapper` fields. The flag also has to change in every loop condition and every assignment. Missing one `cr` would either fail to compile or, worse, leave a loop checking a stale flag. The comment that names the flag should be reworded to say `is_found` so it stays accurate.

Behavior must stay identical, including the quirks the comments describe. Unknown product codes produce no record entry. A slot listed twice in the file is handled twice, and the second pass sees the count the first pass left. A null `productCode` still throws. The count is still capped at `max` before being copied to the display list. I am not touching any of that.

No new tests are strictly required, but an existing or simple test should pin down the same outcome before and after. It should feed a refill file with a clear entry, a refill entry with a known code, one with an unknown code, and a duplicated slot. Then it should compare the resulting slot fields and the `c_products` records.